The Android video-editing plugin no longer builds against the editor view. The Flutter-facing host calls are forwarded to view members that no longer exist under those names: the created hook, default font, duration, clip paths, clip state, clip removal and export. Until the forwarding matches the view's current methods, none of these editor operations can reach the native side from Flutter. Host API names and signatures must stay as they are.

The plugin implements the host interface by delegating each call to a nullable `view`. Several delegations still use older names: `onCreated`, `setDefaultFont`, the properties `duration2`, `clipPaths` and `clipState`, `removeVideoClip` and `exportVideo`. The view now exposes `refresh()`, which currently has an empty body, and `export(outputPath, requestId)`. It probably also exposes `createDefaultFont`, `getDuration()`, `getClipPaths()`, `getClipState()` and `removeClip`, and I'll confirm each signature there. I'm keeping the host interface untouched, because its method names are wired into the message channel names Flutter uses. So the fix is to rename only the inner calls. Adding aliases on the view would leave two names for the same thing.

The null fallbacks stay as they are: 0.0 for duration, an empty list for clip paths, null for clip state and false for removal when there is no view. I need to check two mismatches. `export` names its second parameter `requestId`, but the host passes `durationNs`, so I should look at what the export control does with that value. Also, `onCreated` now does nothing visible. A test should build the plugin and call each host method with a view attached and with none. It should confirm each call reaches the right view method and that the fallbacks return when the view is absent.